In StartScreenDirectTest, the start-screen case for a signed-in account with profile selection skipped and the start screen enabled is unreliable. Whether the start screen shows can depend on a race at launch. The test should set up the profile as already active, the way a previous session would leave it, so the outcome is deterministic.

Right now the test seeds the account token and `skipProfileSelection`. It then builds a `ProfileRepository2` inline, calls `ensureDefaultProfile()` on it, and enables `StartScreenKeys.enabled` for that profile id. Nothing marks the profile active beforehand. At start, the launch job has to activate the profile itself, and the start screen's first profile emission may come before or after that activation. That ordering is a race, so the expectation of "Nenhuma lista IPTV configurada" after `wait:2000` can be flaky.

I'll keep the repository in a local variable. After `ensureDefaultProfile()` I'll call `activateProfile(profile.id, false)`, so the first emission already carries the active profile, matching a real relaunch. I'm setting up state rather than adding a wait or retry because the real scenario starts with an active profile. The `false` argument is passed as-is, and what it controls still needs a look. The test should still check the expected text appears, now without depending on timing.